The view binding classes are inconsistent with each other. Some implement LayoutBinding and some implement AndroidX ViewBinding. Their child lookups also go through differently named helpers: findChildView, findRequiredView, findView, and an AppUtils variant. Code that expects ViewBinding cannot treat all bindings the same way, and the duplicated helpers make the code harder to follow. The bindings, starting with the exchange-for-other dialog, should all share the standard ViewBinding contract and one lookup helper. Their bind behaviour must not change.

ExchangeForOtherDialogBinding currently implements LayoutBinding. Its bind method resolves the edit text, the two BLTextView buttons, the exchange count and the title with CollectionUtils.findChildView. It checks each result for null, and it updates i to the ID it is looking up so that the error can name the first missing view. The title is only checked for presence and is not stored. The root is cast to BLConstraintLayout. Sibling bindings do the same job through findRequiredView, findView or AppUtils.findChildViewById. The cause of the problem is this drift between classes, not a flaw in any single one.

I will make the class implement androidx.viewbinding.ViewBinding and add that import. Every lookup will go through CollectionUtils.findChildViewById, the name the other bindings are also moving to. I am choosing this over keeping LayoutBinding, or adopting AppUtils as the shared home, because the other dialog bindings in this set are converging on CollectionUtils.findChildViewById. I still need to confirm that this method exists in CollectionUtils, with the (id, view) argument order and a null result when the view is missing. I also need to check that the class provides whatever ViewBinding requires, which is probably getRoot returning a View. If LayoutBinding demanded a differently named accessor, that accessor needs adapting.

The ordering of the lookups, the i bookkeeping, the unstored title check and the constructor arguments all stay as they are. The same change applies to the other bindings: DialogReportConfirmBinding, DialogHomeAppUpdateBinding, GiftAutoSendCardBinding, RoomEventDialogBinding and more. Callers that type against LayoutBinding still need a look.

A test should inflate a view with all the IDs and confirm that every field is bound and that the object is a ViewBinding. It should also remove each ID in turn and check that the failure names that ID. That matters most for tv_title, since no field keeps it.